The forgot-password validation job no longer fits the code around it. The validator result types and the username mapping helper have been reworked, and the input now arrives as a pair of username and email. As a result, username and email checks on the forgot-password flow break. The job should validate both fields against the current API and report their statuses again.

Today ValidateForgotPasswordApplyJob reads updateInputAction.input.username and .email, but the input is now a pair, so the username is `first` and the email is `second`. It compares the length result against a bare `Validator.ValidationResult.Valid`. The reworked password middleware matches on `Valid.INSTANCE`, so I use the same form here. It also calls `UsernameValidationEffect.mapValidation`, while the effect now exposes `mapValidationResult(effect, ValidationResult)`. That function maps Empty to Neutral, Loading to Verifying and Valid to Valid, and maps Invalid reasons by ordinal. I also pass the pair to `AuthAction.UpdateOutput` positionally instead of as `output =`. The parameter name is probably not worth depending on, but that still needs a look.

I keep the precedence rule: a length failure wins, and the regex result is reported only when length is Valid. Tests should check four things. A username failing both checks reports the length status. A valid username alongside a bad email reports each field separately. Empty maps to Neutral and Loading maps to Verifying. Invalid reasons map by ordinal, with 0 giving WrongShape and 1 giving WrongLength, and any other ordinal throws.